The RecyclerView field in ChooseMealFragment is named mTicketTypeListView, yet the view lists meal types. The name misleads anyone reading or extending the meal-selection screen. It should be named for meals, and the fragment must still bind and show its list exactly as before.

ChooseMealFragment holds a RecyclerView annotated with @BindView(R.id.recycler_view). It is named mTicketTypeListView, probably a leftover from a ticket-type screen. In the fragment's setup, that field gets the BaseQuickAdapter of meal strings and a LinearLayoutManager. The class comment already calls it a meal-type list, so the field name, which the comment also repeats, is the only thing out of step. I'll rename it to mMealTypeListView everywhere in the fragment, including the Javadoc and the two setup calls.

The rename isn't local to this file. ChooseMealFragment_ViewBinding assigns the field by name through findRequiredViewAsType and clears it to null in unbind(). It also carries the name inside the "field '…'" message string. All three places need the new name, or the build breaks and the error text goes stale. Any other uses of the old name elsewhere in the project still need a search. Nothing changes in behaviour: the view id, adapter and layout manager stay the same. A test only needs to confirm that the fragment inflates, binds the RecyclerView and shows the meal items.